The app's shared preferences class cannot yet serve what login, profile and location screens need from it. There is nowhere to store the user's name, the token expiry, whether the profile has been fetched, or whether a login dialog is still waiting to be shown. There is also no simple way to read back the stored access token, or to ask whether fine location permission is held and location services are on. Callers need these in one place instead of repeating the same checks everywhere.

AppPreferences2 now wraps SharedPreferences with a shared editor. Each setter writes one key and calls apply(), as setSocialLogin does. It has nothing for the name, the expiry, whether the profile was fetched, or a pending login dialog. It also has no getter for the access token and no location status checks. I'm adding setters in the same style: saveName under "NAME", setExpiresIn under "EXPIRES_IN", setProfileFetched under "PROFILE_FETCHED" and setLoginDialogPending under "LOGIN_DIALOG_PENDING". There is one reader, isLoginDialogPending, which returns false when the key has never been set.

getLoginDetails returns the string under "ACCESS_TOKEN" with a default of null. That lets callers tell "never stored" apart from an empty token. I still need to check that whatever stores the token really uses "ACCESS_TOKEN" as the key, or this getter will always give null.

For location I add two helpers that use HobApp.getInstance() as the context, since this class has no Activity. hasLocationPermission checks only ACCESS_FINE_LOCATION, the same check LocationTracker makes before it uses the last location. That is narrower than PermissionHelper, which asks about fine and coarse together, so the two can disagree when only fine is granted. isLocationEnabled hands off to LocationUtils.isGpsEnabled, and I need to confirm that method exists with that signature. Tests should cover the false default for the pending flag, the null default for the token, and that each setter's value reads back under its key.